The encodedSize method in the CheckUploadVideoPermissionResponse adapter is hard to read. Its locals are named i, i2, i3 and i4, and i2 is reused for more than one field, so a reader cannot tell which field each number holds. The method should use descriptive local names that match the surrounding size-accounting comments, so reviewers can check it against encode. Its behaviour and result must not change.

Right now encodedSize computes the status size into i, starts i2 at 0, and adds i onto 0 to get i3. It then sets i2 to the message size if message is present and adds that to get i4. After that it overwrites i2 with the popType size, or 0 if popType is absent, and returns i2 plus i4 plus the unknown-field bytes. The reuse of i2 is deliberate and already has a comment, but with letter names the comment is the only way to follow the logic. I'm renaming to match what the related adapters are getting: statusSize for the first field, size for the running total, and fieldSize for the slot shared by message and popType. I'm keeping one mutable size instead of adding a new local per step. I'm also keeping the reuse of fieldSize rather than splitting it into two variables, because the comments already describe that pattern and I want the control flow to stay identical. The comments need to mention the new names instead of i2 and i4.

Edge cases stay the same. When message is null, fieldSize keeps its starting value of 0. When popType is null, fieldSize is reset to 0 explicitly, so the message size cannot be counted twice. The leftover "+ 0" stays so the arithmetic is unchanged. A test should check that encodedSize equals the length of the encoded bytes for every mix of null and non-null status, message and popType, and also with unknown fields present.